The generated DI factory classes, WorkspaceUseCaseFactory among them, are typed against two opaque interfaces, bq.a_2 for injected holders and pp.d_2 for the factory contract. These names say nothing about what they are. They also keep the factories from lining up with the standard injection types the rest of the graph is likely to expect. The factories should declare their dependencies and their contract in the standard provider and factory types, so readers can follow the wiring and the factories fit the injection framework directly. Behavior should not change.

WorkspaceUseCaseFactory today implements d_2<WorkspaceUseCase> from package pp. It holds eight fields typed a_2<...> from package bq, one each for WorkspaceRepository, WorkspacePreferences, WorkspaceTagCounter, AppDatabase, SyncLocalCallsUseCase, UserStorage, AnalyticsTracker and ActiveContactLink. The constructor and the static create method take the same eight holders in the same order, and create simply forwards them to the constructor. Nothing in the class explains what a_2 or d_2 are. From how they are used, a_2 behaves like a provider that is read lazily and d_2 like the factory contract. That is probably exactly what javax.inject.Provider and dagger.internal.Factory express.

The fix is a type swap. I replace the two imports with javax.inject.Provider and dagger.internal.Factory, change every a_2<T> to Provider<T>, and change the implements clause to Factory<WorkspaceUseCase>. I could wrap or adapt the opaque types instead, but that keeps the unclear names in the signatures and adds another layer. The class doc already stresses that the type, not the field name, decides what is passed. Field names like userRepository holding a WorkspaceRepository provider and clock holding a UserStorage one stay misleading. I leave them alone, because renaming them is a separate concern and the doc comment covers them. Parameter order also stays the same, so create and the constructor keep lining up with newInstance and the WorkspaceUseCase constructor.

This cannot be done in one file. WorkspaceSyncManagerFactory, WorkspaceControllerFactory, SessionFactory and BundleFactory use the same a_2/d_2 pair and need the identical change. WorkspaceControllerFactory takes a Provider<WorkspaceUseCase>. Whatever component code wires these factories together probably passes factories straight in as providers. If Factory extends Provider, as it does in Dagger, that keeps compiling. Otherwise every call site of create needs a look. I also need to check get() and any other code in these classes that calls a method on a_2. If a_2's accessor is not named get, those calls must change to get() too. The remaining files outside this group that still import bq.a_2 or pp.d_2 need a search before the old types can go.

Edge cases are mostly about typing. The eight dependency types in this factory are all distinct, so a misordered argument still fails to compile after the change, just as before. The generic parameter on Factory must stay WorkspaceUseCase so the graph's binding type is unchanged. The project also needs javax.inject and Dagger on the classpath in every module that holds these factories.

A test should construct WorkspaceUseCaseFactory through create with a Provider stub for each of the eight dependencies. It should call get() and check that the WorkspaceUseCase it returns received the instances from the matching providers, especially the UserStorage from clock and the WorkspaceRepository from userRepository. It should also check that each get() call reads the providers again rather than caching. A compile-level check that the factory can be assigned to Factory<WorkspaceUseCase> pins down the new contract.